The vehicle info form in this fragment has three problems. The temporary-vehicle row still appears for refrigerated trucks, even though it should stay hidden for them. A total weight that does not parse as a number crashes the screen. And when no emission standard is chosen, the request sends the literal text "null". All three should be fixed.

Three separate spots in this fragment misbehave. In the branch where the weight row is hidden, inputVehicleTemporary is always made visible, and mStates.isRefrigeratedTruck is never consulted. For refrigerated trucks I keep that row GONE and leave the other cases alone. In the weight check, totalWeight!!.toDouble() throws on any text that isn't a number, such as a partial entry or stray characters. I switch to toDoubleOrNull so that unparseable input simply doesn't count as over 4.5. The non-null assertion on totalWeight stays, because I'm only addressing the parse failure here. Strictly greater than 4.5 is still the threshold.

When building params, emissionStandard comes from a when expression that can produce null. Calling toString() on it turns null into the string "null", which the backend probably stores or rejects. I add the key only when a value exists rather than sending an empty string, because omitting the key is the least surprising choice. Whether the server requires the key still needs a look. Tests should cover these cases: a refrigerated truck hides the temporary row, an input like "abc" doesn't crash and leaves the weight check unset, and a missing standard leaves no emissionStandard entry.